The camera screen's shot-string view reads the theme view model through a type with an unclear name, `l32`, and through single-letter fields `d` and `e` to decide whether to vibrate on a recorded shot and whether to show the low tank pressure warning. Nobody reading it can tell which field is which setting. This makes it easy to wire the wrong preference to the wrong behaviour. The screen should read the haptics and low-pressure-warning settings through the settings screen's theme view model type and named states, with no change in behaviour.

Today `CameraScreenState` casts `analytics` to `l32`. When the pressure is low, it gates the warning text on `(Boolean) theme.e.getValue()`. After a valid speed is added to the chart, it gates the one-shot 60 ms vibration on `theme.d.getValue()`. `ThemeViewModel` is where the meaning shows up. It writes `d` from the "haptics" preference and `e` from "low_pressure_warning", and `toggleHaptics`/`toggleLowPressureWarning` set the same two. So `d` is haptics and `e` is the warning. Nothing at this call site says so.

The fix is to fold the state holder into `ThemeSettings` itself. It becomes a `ViewModel` that implements `AnalyticsTracker`. It declares `colorState`, `themeState`, `hapticsState` and `lowPressureWarningState` along with the two abstract toggles. `l32` then stops being a separate type. I could keep `l32` and add aliases, the way `ThemeViewModel` already aliases `b` and `c` to `colorState` and `themeState`. But that leaves two names for each state and still exposes the letters. Promoting the fields removes the aliases outright. The cast here stays safe for the same reason it was before: the object handed over as the `AnalyticsTracker` is the theme view model, and `ThemeViewModel` is the only implementation.

Everything that referenced `l32` or its letter fields has to move together. That includes `ScreenLambda`'s state field and its use of `state.c`. It includes `br1`, which becomes `ThemeModeClickLambda` with its field renamed. It includes the function reference `l`, which becomes `ThemeToggleReference`, and `dx0`, which becomes `AppNavHost.content`, with its `u` wrapper dropped in favour of calling `ChangeFlags.update` directly. Any tests touching `dx0.lastRoutes` probably need updating too. A test should pin the mapping: turning haptics off suppresses the vibration, and turning the warning off hides the warning text when pressure is at or below half of the initial value. Each setting must be checked independently, so that a swapped pair fails.